The connectivity receiver, like several other classes in the blocker, compares network types against bare numbers and asks for system services by literal strings such as "connectivity". Readers have to know what 0 and 1 mean, and the code leans on comments to say so. The code should use the framework's named values instead, without changing how connectivity changes are dispatched or how the initial network type is worked out.

Today ConnectivityReceiver switches on info.getType() with case 0 and case 1. A comment explains that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, and that other types reach no listener. register() does the same thing when it maps the active network to NetworkType.MOBILE or WIFI, and it fetches the manager with getSystemService("connectivity"). Nothing is broken. The numbers are just opaque, and the comment exists only to translate them. I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are compile-time constants and so stay legal as case labels, and with Context.CONNECTIVITY_SERVICE. The comment then only needs to say that other types go nowhere.

Behaviour has to stay identical. The constants carry the values the comment already documents, and the note about only onMobileConnected being wrapped and an exception ending delivery stays as it is. I should check that Context and ConnectivityManager are imported here. The same cleanup applies to sibling classes: the notification and keyguard service strings, the 6815744 window flag mask, action code 4 in onTouchEvent, and popup.WINDOW_SERVICE. For the mask, I'll spell out the three WindowManager.LayoutParams flags and confirm they OR to the old value. A test could check that mobile and wifi broadcasts still call the right listener methods, that other types call none, and that register() still resolves NetworkType.